The class used for single-integer form fields is named AllocationBasis, but it holds any plain integer: a flag, a code, a count, a province or country choice, an option. Because of the name, readers of the form sections assume these fields have something to do with allocation. It also makes doc comments like "province and country are AllocationBasis" confusing. The class should have a name that says it stores one int, and every form section, writer, test and comment that mentions it should use the new name. Field names, ranges, defaults and the record layout must stay as they are.

Today CorpAddressSection declares province, country and the run of fields 711 through 734 as AllocationBasis. Each is built from a name string and the range 65536 to 268435455, with no length argument, unlike the BoxField address lines around them. The class doc says it is "an integer value: a flag, a code or a count. Its record is one int." It extends FieldBase with a single int number and has a second constructor that takes a default value. Nothing about it is specific to allocation. The name is probably left over from the first form it was written for, and now it misleads people everywhere else it is used.

A subclass alias or a deprecated wrapper would leave two names for one concept, so I would rather rename the class outright to IntField. It sits next to AmountField, DateField and BoxField, and IntField matches that pattern and says what the record holds. The constructors keep their signatures and the super call with length 1, so serialization does not change. Only the type name changes. The fld_ name strings stay the same, and so do the start and end ranges and the field order in each section. The form layouts and stream output should therefore be byte-for-byte the same.

The rename reaches beyond this file. CodeField extends the class and has to switch its superclass. StreamWriter and ReturnFileTest cast header entries to it to read intValue. TableSection.addRow takes a basis parameter of this type. FormPdfTest uses an instanceof check to choose the sample value "1". CorporateTaxForm2, CorpSchedulePart1, CreditScheduleForm and OptionLineSchedule declare fields of it. Doc comments that name the type need updating too, including the one in this file about province and country and the "only AllocationBasis field" note in CreditScheduleForm. Other files probably reference the type as well, so I will search the whole project for leftover mentions, including in strings and comments.

The existing tests are the check that matters. ReturnFileTest and FormPdfTest should produce the same output as before, with the same type ints in headers, the same field names, and "1" still filled into integer fields. A quick compile confirms no reference was missed, and the round-trip tests show the record layout did not change.